Code built on the redux fragment base class refers to a `lifecycleActivity` accessor that the base class does not provide, so it does not compile. Fragments need this nullable accessor for their current host activity, so they can reach it and still cope with being detached.

Today ReduxFragment only inherits `activity` from the AndroidX Fragment, which returns a nullable FragmentActivity. Callers probably use `lifecycleActivity` in several places, and the same change set fixes other name and accessor mismatches, such as property versus function forms. I could rename every call site to `activity`, but that touches many callers across the project. A single read-only property on the base class that forwards to `activity` fixes them all at once and keeps their code as it is.

The property must be a computed getter, not a stored value. The host changes across attach and detach, and a cached reference would go stale or leak the activity. I keep it nullable rather than using requireActivity, because store callbacks may arrive while the fragment is detached, and throwing then would crash. A test should check that it is null before attach and after detach, and that it returns the host activity while attached.